Each time a SIKE parameter set is built, SikeParameterSet opens the p434, p503, p610 or p751 properties resource and reads it, but never closes the stream. Every construction therefore leaks an open resource stream, which adds up in long-running processes or when parameter sets are built often. The streams should be released once loading finishes, whether it succeeds or fails. Loading behaviour and exception handling must otherwise stay the same.

Right now each branch of SikeParameterSet gets an InputStream with getResourceAsStream, against BaseBinding, BaseAnimatable, BrushBase or BaseParams depending on the parameter size. It creates a Properties object, then runs properties.load and the ColorUtils.loadIntArray calls inside a plain try block. As the comment in the p434 branch says, that block catches an IOException and rethrows it as IllegalStateException with the cause attached. Nothing in any branch closes the stream, so the handle stays open until garbage collection, if it is closed at all.

The least invasive fix is to turn each existing plain try into try-with-resources over the stream that is already there. Adding a finally block with a nested close and its own IOException handling would be noisier, and it would be repeated four times. Try-with-resources closes the stream on success and on failure. An IOException thrown by close itself lands in the same catch, so it also becomes IllegalStateException, which fits the existing contract. I keep the original variable names in the loading calls and add a new resource variable per branch (closingStream through closingStream4). That keeps the bodies unchanged. If getResourceAsStream returns null, try-with-resources skips closing a null resource, so the behaviour there matches today's: load still fails on the null stream in the same way.

All four branches need the same treatment. A test should check that the stream is closed after a normal construction and after a load that fails. It should also check that an IOException still comes out as IllegalStateException with the cause kept.